The test driver that walks the app in Robolectric cannot get past a runtime permission request. When a screen asks for a permission, for example before taking a photo to complete a staff task, the system's permission request is treated like any other started activity. The screen never hears back, so the flow stalls and tests cannot reach what comes after. The driver should act like a user who allows whatever the app asks for, and it should hand the app the answer in the form the system gives, so permission-gated flows can be tested end to end.

Right now `step()` takes the next started activity from the application's shadow. If that activity is outside the app's package, it goes into `outsideIntents` and `step()` reports progress. A permission request is an intent with PackageManager's hidden request-permissions action. It carries no component in our package, so it probably lands in `outsideIntents`. The activity that asked then never gets a result, and `onRequestPermissionsResult` or the result launcher never fires. That is the stall.

My plan is to check the action before the package check and handle the request in place. I grant the requested names on the shadow `Application` so later `checkSelfPermission` calls pass. I also pop the request off the current activity's `nextStartedActivityForResult` so it is not seen twice. Then I deliver `RESULT_OK` through `receiveResult` with the names and a `PERMISSION_GRANTED` array of matching length, under the system's extra keys. Granting alone on the shadow would not be enough, because the app waits for the result callback. Delivering only the result would leave later permission checks failing. So I do both.

The action and extra strings are hidden in PackageManager, so I keep them as private constants. If the names extra is missing, I treat it as an empty array rather than crashing. Tests that use this include the task-completion flows, probably the camera or file path for `CompleteTaskActivity`. They should show that the flow continues past the request and that the permission counts as granted afterwards.